When a user has more works than fit on one page, the "my works" grid in MHomeworkActivity needs to reach the rest by scrolling to the end. Every work should appear exactly once, with no duplicates and none missing. Nothing currently checks this.

The test class covers deleting a work and listing courses by review state. It does not exercise paging of the works grid (gv_homework). Paging bugs are easy to miss: the second page might never load, or a scroll event might fetch the same page twice and append duplicates. A single-page fixture would hide both. So I create 12 works through createHomeWork for a fresh user. The first page should hold 10 (the count I wait for), and the scroll-to-end path must bring in the remaining ones.

The test waits for exactly 10 items, then lays the activity out, which probably triggers the end-of-list load. It then waits until the count is at least 12 and settles, so that any stray extra request can finish. It asserts exactly 12 items and collects each item's tv_intro into a set. A set of 12 distinct intros shows that none repeat, which a count check alone would miss. Whether layout alone reliably fires the load still needs a look against the activity's scroll listener.